ProfilePage compares and reports result codes as bare integer literals: 1000 for success and 906 for a cancelled request. The same values are repeated across the SDK's internal classes, so readers have to know what each number means. If a code ever changes, every copy has to be found by hand, and a mistyped literal would fail silently. The page should express these results through the SDK's named error codes, so that its meaning is clear and stays consistent with the other internal components. The values reported to listeners must not change.

Right now ProfilePage hard-codes its result codes. It treats a server response as successful when its "error" field equals 1000. It builds its own result JSON with "error" set to 1000. It calls listener.onSuccess with 1000 in the federate and resultObj paths. When the user backs out, it calls listener.onError(200, 906, result). The generic dispatch method also branches on error==1000. The numbers carry no name, and the same convention is copied into BridetroSystemPopup, Bridge and BridetroPickerHelper. Those classes are moving to the named constants in BridetroError at the same time. If ProfilePage stayed on literals, it would be the odd one out in the internal package.

I plan to import com.evraren.api.BridetroError and replace each literal with the matching constant: RESULT_CODE_SUCCESS for 1000 and SE_CANCELE_REQUEST for 906. The constant's spelling is unclear, but it is the existing name, so I use it as is. I could define private constants in ProfilePage instead, but that would just create one more copy of the same numbers. The shared error class is where the other components point, so ProfilePage should point there too. The HTTP status argument of 200 in the listener calls is a separate concept, so I leave it as a literal.

Behaviour must not change. The constants have to hold exactly the values they replace, and I should confirm that in BridetroError before relying on it. A test should check that a successful profile-image upload response still takes the success branch. It should also check that the cancel path still delivers 906 to onError, and that the federate path still reports 1000 through onSuccess. Any other bare result codes in this file probably deserve a pass too, but I only touch the ones whose mapping is certain.